On the store map search, if the device's location providers are both off, tapping a shop pin's info window does nothing, so users cannot open the shop detail from the map at all. Searching by keyword still places pins, and the detail should open whether or not location is available. While fixing this, the map screen should also stop piling up dialog observers, compass observers and list scroll listeners each time its view is rebuilt. It should release what it holds when the view goes away, and it should not fail if a location fix arrives before the map is ready.

The map setup method in this fragment does general configuration and then returns early when neither NETWORK_PROVIDER nor GPS_PROVIDER is enabled. The `setOnInfoWindowClickListener` call that finds the tapped shop in `areaShopListInfo` by the marker tag and calls `shopDetailConnect` comes after that return, inside the `try`. With location off it is never registered. Pins still show after a keyword search, but tapping their info windows does nothing. Opening a shop's detail does not depend on knowing where the user is, so I will move that registration above the provider check. The code below the check really does need location, such as `isMyLocationEnabled`, so that part stays where it is.

While I am in this fragment I want to fix the lifecycle problems. `viewModelDialog.dialogOk` and `dialogCancel` are observed with `activity as LifecycleOwner`. That ties them to the activity, so each time the fragment's view is recreated another observer is added and the old ones stay alive, and a connect-error OK can fire the retry more than once. Observing with `viewLifecycleOwner` removes them when the view is destroyed.

The compass code builds a new `OrientationLiveData(activity)` every time that branch runs and observes it with `viewLifecycleOwner`. Within a single view lifetime, each run adds another sensor-driven observer that rotates the camera. I will keep a reference to the current instance in a field and call `removeObservers` on the old one before creating and observing a new one. Reusing one instance would also work. Replacing it keeps the behaviour closer to what runs today, since the activity passed in at that moment is still used. The search result list has the same problem. Each layout pass calls `addOnScrollListener` with a new anonymous listener. I will hold the listener in a field and remove it before adding it, so only one stays registered and each scroll-state change calls `setSearchListHeight()` once.

In `onDestroyView` the fragment stops location updates but never closes `db`. I will close it there. I still need to check where `db` is opened. If it is created once per fragment rather than per view, a view rebuilt from the back stack would find a closed database, and opening it would then have to move to view creation.

`onLocationChanged` calls `mMap.animateCamera` on the first fix. A fix can arrive before `onMapReady` has set `mMap`, and touching an uninitialized lateinit throws. I will check `::mMap.isInitialized` before animating. I will still set `mLocationGet`, `showNearSearchFlg` and `mCameraMove` and still call `setCompassButton()`, so the first fix is not handled again. The cost is that the camera skips the opening animation in that case, while `latlngNow` still holds the position.

The test should switch off both the GPS and network providers on the shadow location manager. It then opens the friend-shop map search, runs a keyword search, taps the pin for a known shop, and checks that the detail fragment shows that shop's name first. That shows the info-window path works with no location at all, which is the case the early return used to break.